A few identifiers are misspelled. In the manufacturer screen observer the local holding the store logo URL is called `logoImageUr`, and the discover card's favourite-click callback property is `favoriteOnClickLister`. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In ScreenObserver2, the block that fills the manufacturer screen reads `item.logoPicture.currentUrl` into a local named `logoImageUr`. It then passes that to `AppInfoUtils.loadCircleImage` for `ivStoreLogoMnu`. The cover image right above uses `coverImageUrl`, so the truncated name looks like a slip. It is local and used only on the next line, so I rename it to `logoImageUrl` in place. Nothing else depends on it.

The related typo is `favoriteOnClickLister` on BaseDiscoverItemView. That one is a public property. Renaming it means updating every caller: FilledDiscoverItemView invokes it from the fav icon click, and TopPicksAdapter assigns it. I still need to search the project for any other view or adapter that sets or reads it. Keeping a deprecated alias isn't worth it for an internal view property. Behaviour is unchanged, so a successful compile is the main check. Existing tests for the favourite click and logo loading should still pass.